The CSV point import sheet can't get a view model yet. Nothing in the app's dependency container provides one, or the sources the import reads from, so the sheet cannot do anything. Users need to be able to pick a file and have its points land in their survey project. The root module should supply everything the import needs.

The root module's invoke builds BeanDefinitions on receiver.rootScope and registers each one into receiver.definitions. It covers SharedPreferences, then applies MapModuleDefinition, then adds ExportOutput as a factory. It has nothing for the point import. PorterViewModelDefinition resolves a Repository and an ActionStore from the scope, and RepositoryDefinition resolves the Context, so both need entries before the sheet can be resolved. I'll register Repository with the same `kind` that SharedPreferences uses, as one shared instance over the application context. PorterViewModel goes in as Kind.Factory, so each sheet gets a fresh reducer and never inherits the state of an earlier import. I'll place both just after MapModuleDefinition.apply and before the export entries, with a short comment in the style of the existing ones.

ActionStore is probably provided by the crs module, which isn't in this build. For now the test registers its own single, and the app side still needs a check. The test should resolve the view model from the container, import a small CSV into a Realm project, and check that the points are saved. It should also check that a malformed file surfaces a CSVParserException. Stopping GlobalContext after each test keeps registrations from leaking between tests.